The order detail screen no longer fits the rest of the app. Other screens now use one shared response-callback interface, a single user-session model and one JSON reader, but this fragment still imports the old user model, an old JSON helper and a callback type from the network package. It also overrides the old success and error method names. The fragment should build against the shared types and keep working as it does today: loading an order, reading option values, fetching the invoice and cancelling. That keeps the module building and makes every screen handle responses the same way.

Today OrderDetailFragment imports app.model.User, app.util.JsonUtils and app.network.ResponseCallback. Each of its anonymous callbacks overrides onSuccess(ApiResult) and onError(String). The cancel path sends order.orderId2 through User.fetchFactor, and its callback passes the result to onCancelResult. The load path sends its result to onOrderLoaded. One callback calls cancelOrder on success, and one does nothing at all. The clone loop in the options parsing reads each value with JsonUtils.getString.

Other screens such as AddressListFragment, ProductDetailFragment and MainActivity now use app.callback.ResponseCallback with onResult(ApiResult) and onResponse(String), UserSession in place of User, and app.util.JsonReader. So this fragment has to follow: the interface it implements is gone or no longer matches. Renaming to match is the least work and gives every screen one set of names. A local adapter or a second copy of the old interface would split the code base again.

The method names need care. In ProductDetailFragment, onResponse used to be the success method and took an ApiResult. Now onResponse takes the error String, and onResult takes the result. So for each callback here, I have to move the body of onSuccess into onResult and the body of onError into onResponse, never by name alone. All the error bodies are empty, so no behaviour is lost there. The empty success handler also stays empty. The call to UserSession.fetchFactor keeps the same arguments, order.orderId2, context and the callback, and the cancel button still loses its listener and shows the in-sending text before that call. JsonReader.getString should be a drop-in for JsonUtils.getString with the same source and key arguments. I'll check that it handles a missing key the same way, because options then get a value and type 6 from it. The clone-failure path stays as it is: the comment says a value is skipped if cloning fails.

Other code that still uses the old names, such as whatever implements fetchFactor or calls into this fragment, probably needs the same renames, and I still need to check that. A test should confirm that the module compiles. It should also show that a successful cancel response reaches onCancelResult, that a loaded order reaches onOrderLoaded, that the confirm callback still triggers cancelOrder, and that option values parsed through the new reader match what the old helper produced.